Several views (the title bar, tab bar, tree, record, marquee, select and file-input views) each build their own copy of the default text font with the same call. Any change to the default font has to be repeated in each one and can drift. Have them share one definition of the plain-text font, with no change to how anything looks.

Right now TitleBarView.paint builds its title font inline with ResMng.gInstance_.getFont(8, ResMng.gInstance_.getFontSize(TextView.DEFAULT_FONT_SIZE)). The same expression appears in the paint methods of TabbarView, TreeView, RecordView, MarqueeView, SelectView and InputFileView. The style flag 8 and the size lookup are magic details repeated in seven places. I'll add a package-private static helper on TextView, since TextView already owns DEFAULT_FONT_SIZE. The helper returns exactly that expression, and every one of these views calls it. I won't reuse TextView.getFont(). It is an instance method that applies the view's own cssTable_ font size and style, and these views deliberately ignore CSS for this text.

The helper returns the same font as the old inline call, so rendering should be unchanged. Because it is package-private, it only works if every caller sits in TextView's package, which still needs a check. A test could pin that the helper's result matches getFont(8, getFontSize(DEFAULT_FONT_SIZE)) from ResMng.